When a rider deletes their account and then signs up again with the same phone number, they should start fresh: an empty wallet and no transaction history. Today the delete-account test signs back up with a different number. Because of that, it never checks whether the old account's balance or transactions carry over to a new account on the same number. Riders who delete expect their money records gone, and support would be confused by leftover history. The test should cover re-registration with the same number and confirm the wallet shows zero and the history is empty.

The riderDeletesTheAccount test seeds a wallet balance of 120.5 for 9876500001. It signs in with Kannada, deletes the account through the settings menu and sheet, and checks the device is signed out. It then follows to the OTP screen and signs up as 9845577005, a different number. The later assertions only cover the new user's phone on the server, the locale, and the Accept-Language header on the homescreen call. So whether deletion actually clears per-number money state is never exercised. The fake server keys balance and transactions by phone, as in "money.balance.9876500001", so a stale key would survive unnoticed.

I want the test to re-register with the same number, 9876500001, and read the OTP from "account.otp.919876500001". The phone assertion on the new user id becomes that number too. To make the history check mean something, I seed "money.transactions.9876500001" with one topup entry titled "Money added to wallet". Otherwise an empty history after signup would prove nothing. Comparing only the user id would not show what the rider sees, so I check through the UI. I tap "Money", wait for the text starting "Wallet ₹", and assert it reads exactly "Wallet ₹0.00 + E-cash ₹0.00". Then I tap "Transaction history", follow the navigation, wait until ivTransactionNotAvailable is visible, and assert "Money added to wallet" is not among the screen texts. Waiting on the empty-state view rather than sleeping keeps the test tied to actual loading.

This needs imports for View and R. It may also need assertFalse if it is not already imported; I should check. The class doc should mention that the same number signing up again finds an empty wallet and no history. Other files probably change as well. The fake server's account deletion most likely has to drop the money keys for that phone, or the new account would inherit them, and that still needs a look. I also need to confirm that the fake signup for an existing-but-deleted number creates a fresh account rather than reviving the old record.

One edge case is that the locale checks must still hold on re-signup with the same number: the phone keeps the language chosen at first start, and the server gets it for the new id. The "Wallet ₹" text must format zero as 0.00 for both wallet and e-cash. The history screen must show its empty state rather than a spinner forever when the list is empty.